Timed quiz levels can crash when a level's word window holds fewer than four words. Building a question needs four choices, and today it fails once it indexes past the end of the short list. Each level should still get four choices, drawn from a nearby window that has enough words, so players can advance to level 3 and beyond.

Right now queryAll only loops while randomWordsWithMeanings returns null. Any non-null list is returned as is, even a short one. buildQuestion picks correctIndex with App.randomInRange(0, 4) and has a comment saying the pool must already hold four entries or get() throws. So a level whose Annotation window has only a few words, or none, breaks the quiz. The retrying query already handles this by doubling start and length. I'll copy that same rule inside queryAll's loop instead of sending buildQuestion to a different query. That keeps the one call site and the way the window grows the same.

There are edge cases. A zero length has to become 1 before doubling, or it never grows. The Annotation is changed in place, which callers probably need checked. A database with fewer than four words in total still loops forever, and the doc comment has to say so. The now-wrong comment in buildQuestion goes away. Tests should play to level 3, whose window has no seed word, on both the word and meaning quizzes. They should also check the level still loads after an app restart.